Tapping a push notification breaks when the server sends its intent data as a full link in the app's own scheme (dalvevex://open?push_type=...&...) rather than as a bare query string. On Android 12 and above, that whole link is glued onto the conversationlist URI after isFromPush=true&, so the app receives a malformed URI and loses the push parameters. Clicks should open the app with just the link's query parameters, as a bare query already does. Also, the default-icon resource stream is never closed after decoding.

In createClickIntent, on API 31 and up, I build a VIEW intent whose data is "rong://<package>/conversationlist?isFromPush=true&" followed by either the push message's intent data or page=home when that data is empty. That only works when the intent data is a bare query like push_type=notification&push_type_id=6. When the server sends a full dalvevex:// link, the scheme, host and "?" end up inside the query and the activity can't read the parameters. Other code that parses query params already accepts both forms, by parsing custom-scheme links as-is and prefixing bare queries, so the link form is evidently legitimate input.

The fix is to normalise before concatenating. If intentData is non-null and starts with "dalvevex://", I replace it with Uri.parse(intentData).getEncodedQuery(). I use the encoded query and not the decoded one, because the result is pasted back into a URI string, and decoding would corrupt escaped values. If the link has no query, getEncodedQuery returns null, and the existing TextUtils.isEmpty check then falls back to page=home. I update the method comment to describe this. The same normalisation is needed in the other click paths, NotificationUtils' deep link and the FCM receiver's click handler, so all entry points agree.

Separately, the BufferedInputStream used to decode the default avatar is never closed. I close it right after decoding, ignoring IOException, since the bitmap is already in memory. Tests should post a notification with "dalvevex://open?push_type=other&push_type_id=8" through both builders. They should then assert that the content intent's data is the conversationlist URI with isFromPush=true&push_type=other&push_type_id=8.